The ringtone service and the playback service each look up the screens' shared download cache on their own, each with its own copy of the cache file name and the "is it downloaded" check. The two could drift apart. Both should rely on one lookup so they always agree.

Today SetRingtoneService hardcodes "audio_cache.dat", fetches the map through AudioCacheService.getCacheMap, checks that the map is non-null and that the item is cached, and then opens getFilePath. AudioService repeats the same steps with its own CACHE_FILE constant and also checks that the file exists. I want the name and the lookup to live in AudioCacheMap, next to getItem and getFilePath. A static helper there returns the recorded path or null, and both services call it.

The ringtone side keeps its current behavior: null means it falls back to opening the URL. AudioService keeps its own File.exists check on top of the helper rather than pushing it into the shared code, because the ringtone path does not have that check. A test should cover three cases. When no map is loaded, or the map has no cached copy, the helper returns null. When the item is cached, it returns the recorded path. Separately, I am deduplicating the broadcast helper in the loader, updater and saver workers.